When a player that is already playing is started again on another channel, on another device, or to switch from live to a recording, the old session is not shut down. Restarting tries to stop the session that is about to begin, not the one that is running. The previous stream stays open in the SDK and goes on using a connection. Every start variant, live or playback, should first end the session that is actually running. Separately, grabbing the current frame while rendering restarts can crash on buffers that disappear mid-copy. Grabbing should cleanly report "no frame" instead.

Each of the four start entry points, the two startPlay overloads and the two startPlayBack overloads, follows the same pattern. It copies the new dev_id, user, pass, chl_id, stream_id, play_type and, where relevant, rtsp_url or startTime into the instance fields, and only then calls stopPlay before setting playing true and starting a fresh thread_play. The comment there explains that stopPlay clears playing and joins the old thread. What it leaves out is that stopPlay also tells the SDK which session to stop, and it reads that from the same fields. By the time it runs, those fields already describe the new session.

That is the cause. Switching from channel 0 to channel 1 on dev1 makes stopPlay stop dev1 channel 1, which is not running yet. Channel 0 stays open underneath. Switching to a replay has the same problem, because play_type has already changed, so the stop probably goes down the wrong path as well. The fix is to call stopPlay first in every variant, while the fields still describe the old session. It still runs before playing is set true, so the restart ordering the old comment protected is kept. For the URL variant, stopping before process_rtsp_url overwrites rtsp_url also matters if the URL-type stop reads it, which is probably the case. I'm not saving the old values and passing them into a stop call. Moving the call is enough, and it touches nothing outside these methods.

The second problem is in the two capture methods. The one that hands back cloned frame buffers returns null when they are absent, and the one that returns -4 does the same check. Both test buffer0, buffer1 and buffer2 for null outside synchronized(this), and only take the lock to clone. Meanwhile, do_render nulls all three at the start of every session, which now happens on every restart, and it does so without the lock. A capture can pass the null check and then clone a buffer that was just cleared, which throws. I'm moving the null check inside the synchronized block in both methods, and doing the reset in do_render under the same lock. That way a capture sees either a complete set of buffers or none. Making the fields volatile wouldn't help, because the check and the clone are two separate steps and must be atomic together.

One edge case: the first start has no previous session, so calling stopPlay earlier does no more than before. It acts on whatever the fields hold at that moment, just as it did in the old order. The reset of cur_width and cur_height can stay outside the lock. The capture paths only check the buffers for null, although whether they read those sizes themselves still needs a look.

Nothing else in this class has to change for the restart ordering. The other start paths all get the same move, so live-to-live, live-to-playback and playback-to-playback restarts behave the same way.

A test should start live on dev1 channel 0, then on channel 1, and wait for each status event. It should then check through PpviewClientInterface that stopping dev1 channel 0 returns -1, meaning the player already released it. After switching to a replay of channel 0, stopping channel 1 should likewise return -1. The statuses seen should be exactly three successes. The capture race is harder to pin deterministically, so I'll rely on the lock discipline there.